The device service interface, DeviceService2, declares every method as throwing tn.g_2, an exception type whose name tells a reader nothing. Other code in the package is moving onto the Apache Thrift library's protocol, processor and exception types. The interface should declare the standard Thrift exception instead, so implementations, the server-side dispatcher and callers agree on one checked exception they can recognise and catch. Method names, parameters, return types and documentation comments must stay exactly as they are. The only change should be the declared exception type.

Right now DeviceService2 is a plain Java interface in app.device.service. Every method declares throws tn.g_2, whether it returns nothing, a list or a single value. That covers setDevices, getAllServices, getServices, createService, updateService, modifyService, setStatus, removeEntry, getConnectionInfo, disconnect, findDevices, getDevice, lookupDeviceUuid, listDeviceIds and the rest. The interface imports nothing except java.util.List. Its meaning is clear, but what the exception is remains unclear from its name.

The neighbouring classes are the reason to act now. DeviceServices, DiscoveryTypes and DiscoveryProcessor are switching to org.apache.thrift: TProtocol, TField, TList, TMessage, TProtocolUtil.skip and TProcessor, with read and dispatch declaring throws TException. DiscoveryProcessor is bounded as I extends DeviceService2 and calls into the service from dispatch, which now throws TException. If the interface kept tn.g_2, then depending on how that type relates to TException, the processor could fail to compile or would have to translate exceptions. Declaring TException on the interface brings the whole call path onto one type.

I could keep tn.g_2 and have it subclass TException, or wrap calls in the processor. But the other files drop the unclear types everywhere rather than bridging them, so a half-migrated interface would be the odd one out. A straight replacement with an import of org.apache.thrift.TException is the smallest consistent step. I keep the exception checked and do not widen it to Exception, so callers keep the same catch obligations in spirit.

Edge cases are few, because only signatures change. Any implementer of DeviceService2 that throws or declares tn.g_2 has to be updated, and so does any caller that catches it explicitly. Those probably live in files I still need to check. Either tn.g_2 must be a TException subtype, or the implementers must be moved over with this change. I also need to confirm that nothing catches tn.g_2 around calls to the service and would silently stop matching. The comments, including the one saying getDevice takes a sid as disconnect does, and the note on parameter order matching DiscoveryConfig's field ids, stay untouched.

For tests, the main check is compilation. DiscoveryProcessor<I extends DeviceService2> must build against the interface, and a stub implementation must throw TException from a method such as getDevice. A dispatch-level test should show that a TException raised by the service either reaches the processor or produces its error reply, whichever the processor already does. The reply should still echo the caller's sequence id, as the processor's comments describe. A reflection check that each method's declared exception list holds exactly TException would guard against stray leftovers.